The news pagination logic in InternalNewsService computes a local iteration count that nothing ever uses. It clutters the method, draws unused-variable warnings, and suggests the loops respect it when they do not. Remove the dead code without changing which news records are returned.

In the branch where start is within the number of retrieved records, the method sets noOfIteration to count when newsArray holds more than count entries, and to newsArray.length() otherwise. As far as I can tell, nothing reads it. The loop that drops the first start records is bounded by start, and the early-return path loops over noOfNewsRetrieved. What the code actually relies on is flag, which is set only when the array length exceeds count. So I can delete the declaration and both assignments and drop the else branch that existed only to set the variable. flag keeps its exact condition.

I could instead make the later trimming use noOfIteration, but that would change behaviour rather than tidy it, and the callers' expectations would need a look first. A quick test should check that results for start past the end, start inside the range, and lengths above and below count stay the same.